The rule-selection dialog for commission rules still uses the old English-named table model and permission check from the shared reutil library. Other selection dialogs in the project are being moved to the library's Spanish-named API, and this one has to follow so the whole project builds against a single vocabulary. Nothing visible should change. The table still shows name and notes. The hidden id still identifies the chosen rule. The add button still depends on permission 129.

Today updateButtons enables accept only when a row is selected. It disables addButton when reutil.Permissions.hasPermission(129) fails. fillTable builds a reutil.ReportData with the headers "Nombre" and "Obs". For each MarginRule2 that gets a row, the row's third value is the rule id, and afterwards fillTable calls setIdColumn(2, "Id") so that column becomes hidden. The widths 25 and 75 cover the two visible columns. confirmSelection reads the id back with getValue(row, "Id"), casts it to Integer, and asks the catalog service for the rule.

The library is moving to Informe, with Permiso.ok, agregarFila, pasarAExtra and getExtra. The dialog has to switch to those calls. I could keep a thin ReportData wrapper that delegates to Informe. That would leave two vocabularies alive, though, and the sibling dialogs (ContactSelectDialog, ClientSelectDialog3, ProductPickerDialog) are converting directly. I do the same here and keep this file's style of fully qualified reutil names rather than adding imports.

The fragile part is the hidden id. The extra column index must stay 2, and the name "Id" used in pasarAExtra must match the one getExtra looks up, including its case. Otherwise the Integer cast fails or returns nothing. I still need to check the rest of this file for other old calls, such as getRowCount or getValueAt, which other dialogs are replacing with size and get. A test should pin down that choosing a row resolves the rule with that row's id, and that the add button stays disabled without permission 129.